Several job tests each carry their own near-identical helper that reads an envelope from the test backend with a GET. Some send a fixed token and some send none, and they differ in how they treat I/O errors. Every test should read from the backend in one common way, with the token chosen by the caller.

Today EAppTest, the base for helper E's jobs, has a backendGet(pathAndQuery, token) that opens an HttpURLConnection against server.baseUrl() and sets the "token" header only when a token is given. It reads the whole body as UTF-8 into Gson and declares IOException. PointsTest, VipPaymentTest and EventsTest extend AppTest directly, so each keeps a private one-argument copy. Two of those copies always send "demo-token-1" and EventsTest's copy sends nothing. All three wrap IOException in an AssertionError.

I move a single backendGet(pathAndQuery, token) up into AppTest so EAppTest's subclasses inherit it. It keeps the nullable-token behaviour and the AssertionError wrapping, which lets callers drop their throws clauses. EAppTest then loses its copy along with the now-unused Gson and networking imports. The three private copies go as well. Points and VIP pass "demo-token-1" explicitly, and Events passes null so it still sends no header. EventsTest's private dialogWithText helper also goes, and I use AppTest's waitForDialogText instead. Existing assertions on backend state should pass unchanged, and that confirms the move.